In the recorder's "more" dialog, an item's checked state is supposed to stay as the user's clicks left it. When RecyclerView recycles a row's checked text view for a different item, the old item loses its remembered state. When it scrolls back, it shows its default state or another item's state. Each item should keep its own checked state across view recycling.

Right now onBindViewHolder keeps a map, shownViews, from an item's clickPosition to the AppCompatCheckedTextView last bound for it. It reads the checked state back from that view. If no view is recorded, it falls back to defaults: seatShown for ID_GRAB_SEAT, and !FrameGiftManager.INSTANCE.isPaused() for ID_SHOW_GIFT. The trouble is that a recycled holder.name can be rebound to another item while the old key still points to the same view. Then two keys share one view. The old item's state is read from whatever the view now shows, and the new item's setChecked overwrites it.

Before binding, I plan to walk shownViews with an iterator. Any entry whose view is holder.name but whose key is not bean.clickPosition gets its current isChecked() saved into a separate checkedStates map, and the entry is removed. The state is captured before setChecked runs for the new item. The lookup order becomes: the live view, then the saved state, then the defaults. Keeping a plain value map avoids depending on views that RecyclerView is free to reuse. A test should toggle an item, scroll it off so its view is reused, scroll back, and confirm its own state returns. It should also check that the seat and gift items still start from their defaults when they have never been toggled.